ImageTextItemBinding looks up its icon and title views with bare integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong view if resource IDs are renumbered. The bindings should refer to views by their named resource identifiers instead.

Today ImageTextItemBinding's bind logic sets id_icon and id_title from hard-coded integers. It looks each one up with ViewFinder.findChildView and breaks out of the missingId block when a view is absent. The icon is checked first, so its ID is the one reported when several views are missing. The number used for the icon is the same one the analytics charts binding uses for its image. That suggests the value corresponds to R.id.analytics_charts_icon. The title number probably maps to R.id.text4, but I still need to confirm both against the generated R class. I'll import the app's R and swap the literals for these constants. This keeps lookup order, the missingId flow and the LinearLayout cast of rootView unchanged.

I'm choosing named constants over keeping literals with comments because only the constants track renumbering. The sibling bindings, IconTextBinding and AnalyticsChartsBinding, get the same treatment, including their inflate calls. A test should inflate the layout and confirm that bind finds icon and title. It should also confirm that a missing icon reports the icon's resource name.